In the Material settings screen, tapping the "Frosted glass" or "Liquid glass" card does nothing to the app's appearance. The choice should become the background style right away and still be there after a restart. That way the cards actually switch between frosted and liquid backgrounds, and what they show matches what is applied.

Right now AppearanceSettings reads "background_style" from the "appearance" preferences into backgroundStyle, with "solid" as the default. It has no way to take a material style from outside. The settings cards on the material screen only see an abstract SettingsStore, which has a setMaterialStyle(String) hook and a materialStyle observable. A card's click handler calls setMaterialStyle with "liquid" for kind 0 and "frosted" otherwise. So I make AppearanceSettings extend SettingsStore. In init I point materialStyle at backgroundStyle, cast to ObservableValue. That keeps one source of truth rather than a second state that could drift from the first. I also override setMaterialStyle so that it writes "background_style" to the prefs and then sets backgroundStyle.value, which makes the UI update at once. I use apply() and not commit(), so the main thread isn't blocked.

The cast assumes MutableValue is an ObservableValue, and I need to check that. The test should render the material settings title bar and tap "Frosted glass". It then checks that both the registry instance's backgroundStyle and the stored pref are "frosted". Last, it taps "Liquid glass" and checks that backgroundStyle becomes "liquid".